Several API callback wrappers in app.api.callbacks have numbered, meaningless names such as SuccessTrackedCallbackAlt3, so call sites don't say what request they handle. The ad-settings update path should use a name that says it handles the ads settings update. Readers then stop opening the class to find out.

In the ad-removal settings screen, the request from updateAdsSettings(shopId, settingsModel) is enqueued through SuccessTrackedCallbackAlt3, which wraps the local callback. The name says nothing about which request it serves. StaticWebViewActivity uses the same class for the same updateAdsSettings call. That makes it a single-purpose ads-settings callback in practice, so AdsSettingsUpdateCallback describes it well. I'm renaming rather than folding it into a generic callback so its behaviour stays untouched. This is a pure rename: same constructor argument, same enqueue. A rename is one small piece of a broader cleanup that also covers the chat toggle, coupon status, GST category and pickup-address callbacks.

Both importers have to move together, or the build breaks. I should still search for any other reference to the old name, including reflection or ProGuard rules. No behaviour changes, so compiling is the main check. A test could confirm that the ad-settings update still reaches the wrapped callback on success and on ApiError.